The settings store has no way to tell whether an empty speed dial should be filled with the default websites. Code that builds the speed dial cannot read such a preference today. Add a readable on/off setting for seeding the default websites, on by default, so existing users keep today's behaviour.

SettingsStore keeps its preferences as string keys read from prefs, with defaults passed to getBoolean. isHomeAd is one example: it returns true when the key is missing. SettingsContract now declares isDefaultWebsiteEnabled, documented as whether an empty speed dial is seeded with the default websites. So the store needs a matching key and getter. I follow the same pattern as isHomeAd: a new PREF_DEFAULT_WEBSITE key, "default_website", read with getBoolean and a default of true. Installs that never stored the key then behave as if seeding is on. I don't add a setter here because the contract only asks for the getter. Whether a settings screen writes this key still needs a look.

A test should check that a fresh prefs store returns true. It should also check that after writing false under "default_website", the getter returns false. The key string should match whatever the preference XML uses, if it uses one.